The price-table parsing in the Price object produces compiler warnings and type trouble under current Kotlin. It uses the deprecated String.toLowerCase() for payment method names, and it hands a nullable radialReferrals array to ShippingAddressManager.setKnownFromList. The build should be clean, and parsing should behave as it does today.

When the server JSON has "paymentMethods", the parser lowercases each entry with toLowerCase(). That call is deprecated in current Kotlin in favour of lowercase(). The plain lowercase() is locale-invariant, while the old call used the default locale. To keep behaviour unchanged I pass Locale.getDefault() explicitly, which needs the java.util.Locale import. Whether locale-sensitive lowercasing is right for payment-method identifiers is a separate question; under a Turkish locale an uppercase "I" becomes a dotless i. I leave that as it is rather than quietly change matching behaviour.

In the "radialReferals" branch, radialReferrals is a nullable property. It is assigned just before setKnownFromList is called, but a smart cast isn't possible on a mutable property, so the call doesn't type-check cleanly. Since getJSONArray either returns an array or throws, `!!` is sound there. I only need to probably confirm that the setter's first parameter is non-null. A test should check that mixed-case payment methods come out lowercase and that the referral lists still reach ShippingAddressManager.